The ad wrapper classes use suffixed names for their lifecycle hooks and reward callback: init2, onPause2, onResume2 and RewardListener2. Nothing in the code explains the "2", and it makes the wrappers look like a parallel, half-finished API. Every offer wall wrapper and the ad manager should expose and use plain names instead: init, onPause, onResume and a RewardListener type. Behaviour must stay exactly the same. The point is to make the ad layer easier to read and extend.

MyAppLovin extends OfferWall and overrides init2(Activity). That method calls super.onCreate() rather than the base init2 and stores the activity. onPause2 calls its super, then clears every pending handler callback so rotation and retry timers stop. onResume2 calls its super, loads ads and hides the native view while currentAd is null. The class keeps a RewardListener2 and accepts one in setRewardListener. MyOffersWall, VungleOfferWall and TapjoyOfferWall follow the same pattern, and AdManager calls init2 on every wrapper in setActivity.

I want one rename carried through every place these names appear: the listener interface in the rewards package, the OfferWall base methods, and each override and caller. I am not adding delegating aliases alongside the old names. Two entry points for the same lifecycle step would invite callers to hit one and miss the other. The @Override annotations will make the compiler flag any wrapper whose signature drifts from the renamed base. I still need to check that the OfferWall base declares onPause and onResume in a way that does not clash with anything else it inherits. The other implementers of the listener also have to be updated. Comments that mention init2 should say init, and init should still call super.onCreate() in these wrappers.

While editing AdManager, I will also replace the analytics calls made through the unclear a_2 and k names with Answers and CustomEvent, keeping the same event name and attribute values.

Tests should check that setActivity still initialises each wrapper and that setRewardListener still passes the same listener through. They should also check that pausing MyAppLovin still clears its handler and that resuming still loads ads and keeps the view hidden until an ad exists.